The QQ login callback queues its server request in two ways. If the activity is a BaseActivity, the request is tied to the page's lifecycle. Otherwise it goes onto the global queue and outlives the page. The callback should always tie the request to the hosting page, so it is cancelled when the page is destroyed, and the fallback path should go away.

Right now LoginUiListener checks whether `activity` is a BaseActivity. If it is, the request goes through `addServerRequest(0, request, listener)`, which cancels it when the page is destroyed. If not, it falls back to `CallServer.getInstance().add(...)`, which is not tied to any page, so a response can come back after the activity has gone. I want a single path. I'll cast straight to BaseActivity and drop the CallServer import. The CallServer branch exists only for non-BaseActivity hosts, and supporting those is what I'm removing.

The risk is the cast. If any caller builds this listener with an activity that is not a BaseActivity, it will now throw ClassCastException instead of quietly falling back. I still need to check every construction site, probably LoginActivity and MainActivity, and confirm they extend BaseActivity. A test should confirm the request is registered through `addServerRequest` and gets cancelled when the page is destroyed.